The repatriation message view no longer builds against the current message layouts. Its binding fields have been renamed: the detail rows container, the currency block, the description text and its container, and the nested date label. The start-date formatting helper is also now an extension on the date. The view must go back to showing what it showed before: the start date, detail rows, converted rate, currency notice, description and message date. The project message views share these layouts and are being updated the same way, so this view should not be left broken.

Today populateDetails builds detail rows starting with the formatted required start date, calling formatMonthYearLong as a plain function. It adds a ClientOfferDetailsView to headerLayout. When a rate and currency exist, it sets titleText to the converted rate and shows currencyLayout only when the project currency differs from the freelancer's. It puts the description into ratingText and toggles descriptionLayout on whether a description exists. The date accessors and setDateVisibility go through layoutDate.txtMessageDate. The sibling project views now use nameText.labelText for the date and other new names, so the layout ids have clearly been renamed.

The fix is to map each old reference to its new id. The detail rows go in boardLayout and the currency block is now pricePanel. The description text is noteText inside summaryLayout, and the date label is nameText.labelText. titleText keeps its name. The date formatting becomes projectMessage.requiredStartDate.formatMonthYearLong(), imported from the unnamed package. I also need frequencyLabel from the same package, probably for one of the detail rows that already calls it. I should check that no other call site still expects the top-level form. I am not adding a compatibility wrapper for the old function or aliasing the old ids. The sibling views are moving to the new names outright, and a shim would just hide further drift.

Behaviour must not change. The currency block still depends only on the currency inequality inside the rate-and-currency guard. The description container still hides on a null description. An empty but non-null description still shows. The comments mentioning ratingText and currencyLayout now name old ids and need a look. A test should check that the date label round-trips through txtDateCreation and follows setDateVisibility. It should also check that the description container is hidden for a null description, and that the currency panel is visible only when the currencies differ.